BendStash fails to build against the current value-mapping API. It still looks up child nodes through the old `com.syvoto.ylafc.layout.ChildNodeKeys.CHILD_NODES` key. It also passes a null sink typed as the old `ValueListener`, and the edge-value registration no longer accepts that type. Bring BendStash in line with the current key and sink types so that dummy edges keep exposing their child nodes as before.

BendStash fetches a `ValueMap2<Edge, ChildNode[]>` through `graph.getValueMapping().getOrCreateMap(...)` using `com.syvoto.ylafc.layout.ChildNodeKeys.CHILD_NODES`. When `config.childNodesEnabled` is set, it registers an edge value sink under the same key. That sink returns the child nodes stored in `edgeChildNodes` for an edge and falls back to the stored map `d`. The null sink argument is cast to `com.syvoto.ylafc.util.ValueListener`. The registry's `setEdgeValueSink` now takes `Class<V>`, a key, a `Function<Edge, V>` and a nullable `KeyValueSink<Edge, V>`, so the old cast no longer matches. The cast is there only to pick the overload, so it has to name `KeyValueSink`.

The key moves to `com.syvoto.ylafc.routing.LayoutKeys.CHILD_NODES`. I update both uses together, because the lookup and the registration must use the same key, or else the fallback map and the sink split apart. I don't touch the lambda's logic. The other call sites of the old key and of `ValueListener` across the project still need a check. A test should show that with child nodes enabled, the mapping under the new key gives the dummy edge's child nodes first and the stored ones otherwise.